Every Robolectric test class in the app repeats the same hand-written teardown that stops Koin after each test. The copies are easy to forget in a new test class, which lets Koin state leak between tests. This per-test cleanup should be declared once and reused the same way in every class.

Today each test class, such as RepairJobsTest, LogisticsJobsTest and MainScreenTest, carries an @After method named stopApp that calls Koin's stopKoin. It is identical boilerplate in every file. A new class that leaves it out probably fails on the next test when Koin is started a second time. I want one JUnit rule in the shared start package, next to TestBackend, that stops Koin when each test finishes. Each class then declares it with @get:Rule. The property-with-getter form matters in Kotlin because JUnit needs a public rule field or getter. A shared base class would also work, but a rule composes with RobolectricTestRunner and does not force an inheritance chain on the tests.

In every affected file I replace the After and stopKoin imports with Rule and start.StopKoin, and I delete the stopApp method. The rule must run its cleanup even when the test throws, so it should stop Koin in a finally block. It also has to tolerate the case where Koin was never started. The existing tests should keep passing in sequence, and that sequence run is what exercises the cleanup.